The consumer right board's list-loading helper still treats its request as `RequestAction<Any?>` and its result as `AppResult<Any>`. The request layer is moving to strongly typed actions and responses, so this helper no longer fits what callers pass in and no longer tells them what data they get back. It should take and handle an action for the at-message list, a paged list of `AtMessageDetailModel`, end to end. The behaviour must stay the same: cache first, then the request, the code handling, the error mapping and the final complete.

Today `simpleRequestData` on `ConsumerRightBoardVM` takes a `RequestAction<Any?>` and keeps its result in an `AppResult<Any>`. It builds the response with `ApiResponse.create<Any, AppResult<Any>>`, both around the api call and around `ExceptionHandle.handleException` in the catch. `handleCode` is declared on `AppResult<Any>?`. This only works because `RequestAction` and `ApiResponse.create` have been loose about types. In the related files, `RequestAction` moves to a single type parameter, and the `create` calls there either infer their type or take one explicit argument. That means these Any-based calls are probably out of step with the new signatures. The callers hand over an action for `AppListResult<AtMessageDetailModel>`, so I type the action and `result` with that.

On the happy path I can let `ApiResponse.create` infer its type from `action.api`. The catch branch has nothing to infer from, because the handled exception carries no payload type. There I pass `AppResult<AppListResult<AtMessageDetailModel>>` explicitly so both branches agree, which matches what the other helpers do. I could type `handleCode` to the concrete list too, but it only reads `code`, `resultCode` and `resultMessage`. Giving it `AppResult<*>?` keeps it reusable and avoids tying it to one model. `dispatch` already takes `ResultData<*>`, so the `ResultData.error` calls get nothing from their context to infer from. They probably need an explicit type argument now, and I use `Any?` because the error carries no data.

The edge cases have to keep behaving the same:
- A null result still has a null code and falls to the else branch, with -100 as the fallback.
- Codes -1 and 488888888 are still reported as -1 with the server message.
- Cache data is still dispatched before the request.
- COMPLETE is still sent after an empty, success or error response.

The at-message VM, the share loader and the report-status helper need the same kind of retyping. A test should cover four things: a thrown api call ends as an error carrying the handled exception, then COMPLETE; each code branch maps to the right exception code; cached data is dispatched first; and success delivers the typed list.